The VIP page binding does not hold up against the rest of the app. It relies on helper and click-callback classes from packages outside this project. It refers to a WeChat pay channel and a selected-goods property by names the app's `PayChannel` type and `VipViewModel` no longer use. Worst for users, both pay-channel buttons are always invisible, whatever channels the view model enables. The page should build against the project's own types. Each pay button should appear only when its channel is enabled and update when that list changes. Tapping it should pay through the right channel.

Right now the binding implements `ClickCallback.ClickCallbackListener` and builds its three click callbacks as `ClickCallback` instances. It wires them through `ViewBindingAdapters.setClickListener` and sets the pay row's corner radius with `ViewUtils.setRadius`. Those come from the bare `callback`, `adapter` and `util` packages, which do not belong to this app. The sibling bindings are moving off similar bare-package helpers onto the project's generated `OnClickListener` and `com.draririo.specialtakeoutmeal.data.adapter.BindingAdapters`, so this file should do the same. The `when` branches in `_internalCallbackOnClick` stay keyed on source ids 1 to 3. I only swap the class that carries those ids. I still need to confirm that `OnClickListener.Listener` declares the callback with the same signature this class already overrides.

The visible bug is in the enable-list handling. Under the 0x19 mask the code calls `updateRegistration(0, null as ObservableList<*>?)`, so slot 0 never observes anything. Then `setVisibleOrInvisible(..., false, 4)` hard-codes both channel buttons to invisible. The fix is to read `viewModel?.oPayChannelEnableList` and register it on slot 0, so additions and removals mark the binding dirty. Then I compute `alipayEnabled` and `wechatEnabled` from `contains(PayChannel.ALIPAY)` and `contains(PayChannel.WECHAT)`. I declare both as false before the outer mask check, so a null view model or a null list hides both buttons rather than leaving stale state. I set `visibility` directly to `VISIBLE` or `INVISIBLE`. The old helper's last argument of 4 was the `INVISIBLE` value, so the layout keeps its space when a channel is off, as before.

For the click listeners I call `setOnClickListener` on the views directly instead of looking for a replacement adapter. The generated `OnClickListener` is already a `View.OnClickListener`, and the 0x14 branch already passes a plain listener, so an extra adapter layer adds nothing. Only the radius needs a helper, and `BindingAdapters.setRadius` is what the mine page binding now uses for the same job.

The pay channel constant is `WECHAT`, not `WEPAY`. That affects three places. The equality check decides which check drawable goes on `mboundView5`, the source-id 3 branch calls `viewModel.pay`, and the comment above that call names the channel. All three must agree, or the button shows one channel and pays with another. Likewise the pay-click path reads `goodInfo` from `oGoodInfoResults`, but the view model's property is `selectGood`. The renewal branching itself stays as it is: `isAlipayRenewal` true with `renewalScene == "0"` leads to `toAlipayNotWith`, and otherwise to `toAlipayWith`. Once the list registers on slot 0, the `ObservableList` import is no longer used.

Elsewhere, I should check that `onFieldChange` maps local slot 0 to flag 0x1, so a list change reaches the 0x19 branch. I should also check that other users of `PayChannel.WEPAY` or `oGoodInfoResults` in the module are renamed too.

A test should bind a `VipViewModel` whose enable list holds only ALIPAY and expect `mboundView2` visible and `mboundView4` invisible. It should then add WECHAT after `executePendingBindings` and expect the WeChat button to turn visible, which proves the registration works. A null view model should leave both buttons invisible. Clicking the button for source id 3 should call `pay(PayChannel.WECHAT)`. The pay row should follow the renewal branches when `selectGood` carries a good with the renewal flag set and `renewalScene` values of "0", something else, or null.